When I switch accounts from the popup menu on the user list screen, the header and list update only if I stay on that screen until the account data has been loaded. If I leave the screen while that is still running and then come back, the profile photos, full name, username, drawer labels and the user list still show the previous account, even though the switch was made. The screen should always show the account I picked, whether or not I left while it was loading. Otherwise the UI and the selected account disagree.

Once the fetch for the clicked account finishes, the code switches to the main dispatcher, dismisses the popup and builds `currentUser` from the stored account data. It then loads the picture into two CircleImageViews, fills the toolbar and drawer TextViews, and sets `userAdapter` on the RecyclerView, finding every view through `view?.findViewById`. If the user has navigated away in the meantime, the fragment's `view` is null after the view is torn down. The first Picasso `into` call then gets a null target and throws, and the update is dropped. The fragment keeps its inflated hierarchy in `rootView`, and that hierarchy is probably handed back again when the screen returns. So it comes back unchanged and shows the old account.

I could tie the work to the view lifecycle so it is cancelled, or skip the update when `view` is null. Both approaches still lose the switch, and a refetch would be needed on return. Writing into `rootView` updates the very hierarchy the user will see again, so the header and adapter are correct when they come back. I'll also reword the comment to say that the header goes into the kept view. Edge cases: `rootView` could be null if no view was ever created; the `?.` calls cover that for the TextViews and the RecyclerView, but Picasso throws on a null target. Picasso can load into a detached ImageView. The adapter's click lambda calls `findNavController()`, but it only runs when a row is tapped, so the screen is visible then.

A test should start an account switch, leave the screen before the data arrives, come back, and check that the full name, username and drawer labels match the chosen account. It should also check that the list's adapter is the newly built one.